The item binding for the merchant-manager list matches and notifies its bean and event variables by hard-coded integer ids. If the generated variable ids shift when variables are added or renamed, the binding silently stops matching them. It should follow the real ids.

Right now ItemMmBinding's setVariable switches on literal 34 and 72 to call setBean and setEvent. setEvent and setBean pass the same literals to notifyPropertyChanged. Those numbers only mean anything as long as they line up with the ids the data-binding generator hands out. When a variable is added to any layout, the ids can shift. Then setVariable returns false for the real bean or event id, and change notifications go out under the wrong id. Nothing fails at compile time.

The fix is to reference BR.bean and BR.event directly and import com.lorrario.dev.BR. The BR fields are compile-time constants, so they still work as switch case labels. The sibling bindings need the same treatment, so every item binding agrees on one id source. Those are the toolbar, branch-pop, union-order, user-drop and get-cash bindings, including their BR._all and property-level cases. Dirty-flag bits stay as they are. A test should call setVariable with BR.bean and BR.event and check it returns true, and return false for an unrelated id. It should also check that a property-change listener receives BR.bean and BR.event from setBean and setEvent.